LoadingManager has grown into several unrelated objects behind one class. Besides the loading dialog and the comment holder, it is also a request-tracking set, a holder built from handler and callback objects, and a lazily created singleton that builds a request manager whose variant depends on the SDK level. Almost every method casts state or message and works only for one type, so a wrong type fails at runtime. We want LoadingManager to be only what it needs to be: a small helper that holds a Context and shows the loading dialog, alongside the existing comment form. It should no longer be a request manager.

Right now the class is switched by an int type. The (Context, int) constructor builds the dialog form only when type is 2. Every other value takes a default branch. That branch creates a MediaDataSource, wraps it in a DiskCacheProvider, attaches a LoadingCallback, and stores either a RequestManagerV24 or a RequestManagerLegacy in state, chosen by Build.VERSION.SDK_INT at 24. The static getInstance lazily creates that form from the application context under double-checked locking. Two more forms exist. Type 3 comes from the HandlerHolder/CallbackHolder constructor and ignores both arguments. Type 4 comes from the no-arg constructor and keeps a weak set plus a strong pending set, used by clearRequest and reported by toString.

The problem is that these forms share fields but not meaning. The request-manager work has nothing to do with showing a dialog, yet it pulls Build, the data source, the cache provider and both request manager classes into this class. It also keeps a public static volatile instance alive for the life of the process. My plan is to remove every form except the dialog one and the comment constructor, which I leave untouched. I could keep the switch and simply delete cases, but after that only one branch would remain. So the (Context, int) constructor just stores the type and sets message to an empty string, paused to true and state to the context, exactly as case 2 does today. I keep the int parameter so the call sites that build the dialog form still compile unchanged. The constructor comment needs updating so it no longer describes the SDK-based request manager.

The main edge case is a caller that passes a type other than 2 to the (Context, int) constructor, or that calls getInstance. That caller used to get a request manager and will now get a context holder with dialog defaults. Any later cast of state to a request manager would then fail. Before I land this I need to look for remaining users of getInstance, of the no-arg and handler/callback constructors, of clearRequest, and of the instance field. I also need to check the classes that only this code used, such as LoadingCallback, the two request managers, PendingRequest and DiskCacheProvider. Each of them either goes away elsewhere or still needs a look. Removing the toString override changes nothing for the forms that survive, because for them it already returned super.toString().

Related cleanups in other classes follow the same direction of narrowing multi-purpose holders. None of them appears to depend on LoadingManager, so I keep this change self-contained.

A test should construct LoadingManager with a Context and type 2. It should check that state is that context, that message is an empty string and that paused is true, and that showLoadingDialog still returns a dialog that has been shown. It should also check that the comment constructor still stores the comment in message.